Two tests in MineActivityActivityTest each build the same "joined activity" reply by hand: a reply row for activity 2 by user 2 (xiaoyu), added to the replies table. Only the id differs. This duplication should go away so that both tests set up their fixture the same way. Test behaviour stays unchanged.

Both listsTheJoinedActivitiesAndOpensOne and aRefreshThatFindsNoActivityEmptiesTheList start by creating an ApiServer.Row, putting id, eventid 2 and userid 2 on it, and adding it to ApiServer.table("replies"). The only difference is the id: 9002 in one test and 9003 in the other. Each test keeps the row in a local variable, probably so it can remove or change it later. That means any shared setup has to hand the row back, not just insert it.

I'll write a small private static helper that takes the id, builds the row, adds it to replies, and returns it. A short comment will say that this is the reply xiaoyu (user 2) leaves on activity 2 by joining it. I'm not putting this in @Before because the tests need different ids, and a test that doesn't need a joined activity shouldn't get one. Each test body then becomes a single call, and its later use of r and its try/finally stay the same. Nothing outside this test class changes, and there are no new assertions. The tests should pass just as they did before.